The registration tests in RegisterAndParkTest skip the user's actual path. They open the phone-number step directly and call PhoneNumActivity.getVerifyCode, doNext and UserInfoActivity.doNext with a null view. So they never check that the login form's "注册" link leads to registration, or that the code button, "下一步" and "完成" are wired to anything. A broken layout or listener would go unnoticed. The registration tests should drive the screens the way a person does: start from the login form, follow its register link, and press the real buttons.

Today newUserRegistersWithATextedCode builds PhoneNumActivity from its own newIntent, as LoginForVisitorActivity.toRegister would open it. It types the phone number, calls getVerifyCode(null) to request the SMS, types the texted code and calls doNext(null). Later it calls infoStep.doNext(null) on UserInfoActivity. The wrong-code test calls the same methods the same way. The handlers are reached as plain methods, so the onClick attributes and listeners in the layouts are never exercised. Neither is the link from the login form into registration.

The fix is to press views instead. The verify-code button has an id, identifying_code_bt, so the existing click(root, id) helper covers it. The register link on the login form, "下一步" and "完成" are probably found most easily by their text; the "注册" link seems to have no id worth relying on. LoginTest already has a private clickText that walks the view tree, finds a TextView whose text matches, climbs to the first clickable ancestor and performs the click. Rather than copy it, I'm moving it into AccountTestSupport as a public static, next to click. LoginTest then imports it and drops the now-unused ViewGroup import. The helper's comment widens to mention links without an id.

For the happy path, the test now builds LoginForVisitorActivity from its newIntent, clicks "注册", and uses open(loginForm, PhoneNumActivity.class) to get the started phone step. This proves the link actually launches the register screen. I hold the decor view in a local, since it is used several times. The user-info step finishes with clickText on "完成". The wrong-code test keeps starting at PhoneNumActivity directly, because its point is the rejected code, not navigation. It only swaps the direct calls for click on identifying_code_bt and clickText on "下一步".

One edge case: clickText walks up parents until it finds a clickable view. If no ancestor is clickable, it will eventually cast a non-View parent and fail. That failure is loud, which is acceptable for a test helper. It also clicks every match in the tree, so duplicate labels like two "下一步" views would fire twice. I should check each screen has only one view with each label. The "注册" text on the login form must also be unique, and not part of a longer string, since contentEquals needs an exact match.

What the tests should pin down is unchanged. The full flow from the login form through SMS code and password must end by starting ParkListActivity. A wrong code must leave no next activity started after AccountTestSupport.settle(). Those assertions now hold only if the real buttons and the login form's link are wired, which is the coverage the direct method calls were missing.